The all-vulnerabilities list can end up showing stale or mixed results. When the user changes the search text or filter, or pulls to refresh, requests already in flight for the old query keep running. Their responses can land after the new request has started, or after it has finished, and overwrite or append to the fresh list. A pagination request can also read the page counter after a reset has changed it. The list should always reflect only the latest query. Work should also stop once the screen's view model goes away instead of running on in the background.

Right now the view model builds its own `viewModelScope` on `CoroutineScope(Dispatchers.IO)`, which hides the AndroidX one, and every load calls `viewModelScope.launch` with no handle on the job it starts. When `reset` is true, the code sets `currentPaginationPage` back to 1 and puts `_allVulList` into Loading, but nothing stops coroutines that are already running. Each coroutine reads `currentPaginationPage` when it finally builds the `getFirmVulnDetails` call, after the optional 400 ms pagination delay. It reads it again in the `totalNoOfPage >= currentPaginationPage` check. So a pagination request started for page 3 can send page 1 if a reset happens in the meantime. It can also append its results onto the list of the new query.

To fix this I want to cancel all pending list loads when a reset happens. One way would be to keep a single `Job` field and cancel it, but pagination and reset both launch loads, and tracking only the last one is fragile. Instead I'll create a `SupervisorJob` whose parent is the scope's job and launch every load with it as the context. On reset, `cancelChildren()` clears every outstanding load but leaves the supervisor usable for the next launch. A supervisor also means one failing child does not cancel its siblings or the parent.

I'll also capture `requestPage` from `currentPaginationPage` at launch time. The coroutine will use that value for both the API call and the total-pages check, so each request keeps the page it was started for. Cancellation takes effect at the `delay` and probably at the suspend points of the Retrofit call. A response that has already been handed back could still run its non-suspending code. Cancelling before setting Loading at least keeps the common case clean.

Since the scope is hand-made, nothing cancels it when the ViewModel is cleared. I'll override `onCleared` to cancel `viewModelScope`, which also cancels `listJob` through its parent link. Any other launches on this scope elsewhere in the class will be cancelled too, which is wanted. Those other call sites still need a look.

A test should do two things. First, start a paginated load, trigger a reset before it completes, and assert that the final list holds only the reset's results and that the API received page 1 for the reset. Second, check that after `onCleared` no further updates reach `_allVulList`.